In the photo editor, the effects list has no test confirming that tapping an effect actually applies that effect's colour lookup to the image. A regression could leave the preview unfiltered, or record the wrong effect, without anything failing. Add coverage so that choosing an effect sets the selected effect name and gives the image a loaded lookup filter.

The existing EditActivityTest drives the editor through Robolectric. It clicks toolbar buttons, idles the main looper, and checks state such as the added frame views and the visibility of frameImage. Effects get no such check. I want a test that opens the effects panel through effectsButton, idles the looper so mainList is populated, and clicks the second child. That child should map to "effects/thumb_effect_00002.jpg", and I expect effectName to hold exactly that string.

Checking the name alone is not enough, because the visible result is the filter set on gpuImageView. I reach into getGPUImage().filter, cast it to FilterGroup, and assert that its first entry is a LookupFilter whose lookupBitmap is non-null. That confirms the lookup asset was really loaded. The test depends on the filter field, the filters list and lookupBitmap being reachable from the test package, which I still need to confirm. It also assumes the lookup filter sits at index 0 of the group.